Robolectric tests leave their activity windows registered with the window manager once they end. A network answer that arrives late can then lay out a stale window while the next test's application is being created, which makes tests interfere with each other. Every test should leave no screens open behind it.

Today the event recorder's close() only unregisters from the default EventBus and clears `current`. Any activities a test launched stay attached as view roots in WindowManagerGlobal, whose instance probably outlives the single test. When a late answer from the stub server posts work that touches one of those views, a layout pass runs against the old window just as the next test's app is being built. The cause is the window registry surviving the test, not EventBus, so clearing the bus alone does not help.

I'll add a static helper that walks `getViewRootNames()` and removes each root view immediately (`removeView(..., true)`). close() calls it, so tests that already use the recorder get the cleanup for free. AppStartTest doesn't go through the recorder, so it needs its own @After that calls the helper. Tests should then check that no view roots remain after teardown and that back-to-back tests no longer lay out a previous test's windows.